The typeface resolver works only with the project's own font helper types: its own font-match records, font-family resource entries, temp-file utilities and a typeface factory. The rest of the app, and anything that hands font data to it, uses the androidx core font types. So results from the font provider and parsed font-family resources cannot be passed to the resolver without conversion, and two parallel sets of font plumbing have to be maintained. The resolver should accept and return the androidx core font types directly, and its behaviour should stay the same.

The resolver has a few jobs. It picks the best candidate for a requested style, where bit 0 of the style means bold and bit 1 means italic. It builds a Typeface by copying a stream or a resource into a temp file and calling Typeface.createFromFile. It builds a typeface from a font-family resource entry. It keeps a ConcurrentHashMap from nonzero native handles to the family entry that produced each typeface, and findEntry later uses that map. The logic itself is fine. The trouble is the types at the edges. createFromUri and selectBestMatch take FontRequests.FontMatch arrays, createFromFamily takes FontFamilyResources.FamilyEntry, and the file handling goes through FontFiles and TypefaceFactory. A caller holding androidx data cannot call these methods without converting it first.

The androidx types carry the same information, so I want to swap them in one for one. FontsContractCompat.FontInfo replaces FontMatch and already exposes isItalic and getWeight, so the Scorer in selectBestMatch only needs new type parameters. FontResourcesParserCompat.FontFamilyFilesResourceEntry and FontFileResourceEntry replace FamilyEntry and FileEntry. They provide getEntries, getResourceId, getFileName, isItalic and getWeight, so selectFont and createFromFamily read the same fields as before. TypefaceCompatUtil covers the file helpers: getTempFile, copyToFile for a stream, an overload of copyToFile that takes Resources and an id in place of copyResourceToFile, and closeQuietly. TypefaceCompat.createFromResourcesFontFile replaces the local factory call in createFromFamily. The cache value type changes to the androidx family entry, and so do the signatures of findEntry and cacheEntry.

I could instead write adapters that convert androidx objects into the local types at the boundary. That keeps the duplicate classes and adds a copy step on every lookup. It also does not fit the cache well: findEntry would return a local entry object, but callers would want the androidx object they passed in. Using the androidx types directly removes that mismatch, and the cache keeps the caller's own instance.

Some behaviour needs to carry over exactly. createFromFamily still returns null when selectFont finds nothing, which the comment says only happens for an empty family. cacheEntry still skips zero handles, and findEntry still returns null for them. createFromUri still returns null with no candidates, and closeQuietly still runs in the finally block even when the stream never opened. The temp-file paths in createFromStream and createFromResource keep their null check on the file and their RuntimeException handling. I should check that TypefaceCompatUtil.getTempFile returns null on failure the way the old helper did, and that its copyToFile reports failure through a false return value and does not throw. Otherwise the temp-file deletion the comments promise could be skipped.

The remaining callers of createFromUri, createFromFamily, selectBestMatch and findEntry still need a look, since they must now pass and receive the androidx types. They probably already do, because that is where the data comes from. The old helper classes may become unused after this, and I should check whether anything else still depends on them before deciding what to do with them. I also want the new imports to resolve against the androidx core dependency the module already has.

For tests, I want selectBestMatch to pick the expected FontInfo for each combination of bold and italic bits across a mix of weights. createFromFamily should return null for a family with no entries. A typeface it creates should give back the same family entry instance from findEntry. createFromUri should return null for an empty array, and the stream and resource paths should leave no temp file behind, whether the copy succeeds or fails.